On the add-announcement screen, the pinned-days field (置顶天数) is always visible, even when the announcement is not set to be pinned. This invites input that has no effect and clutters the form. The field should stay hidden until the user turns on pinning, then appear so the day count can be entered and checked as before. The tests for the form should reflect this behaviour.

The layout test for AnnouncementAddActivity awaits a non-zero height for every form field, and today its list includes _announcement_add_top_day along with title, content, author and second title. That check only passes because the pinned-days field is always laid out. Once the field is hidden until pinning is enabled, its height is zero on open, so the wait would never succeed. I am taking it out of that list rather than toggling pinning in the layout test, because that test is about the always-present fields, and the pinning flow already has its own test.

In the pinning test, after the column is chosen, I want to pin down both states. Before clicking _announcement_add_top, the top-day view should report isShown false. After the click it should be true. Only then does the existing loop run: empty input gives "请输入置顶时间", "0" gives "置顶时间不能小于0", and "3天" gives "请输入正确的置顶时间". Checking isShown instead of height avoids waiting on layout and covers a parent being hidden too. This needs assertFalse imported. The activity and layout still need a look to confirm the field starts hidden and that the pin toggle reveals it, and probably hides it again when unpinned. Whether the day validation is skipped while unpinned is worth checking separately.